The MoPub banner holder still imports and calls `ad.core.AdLog`. The shared logging class in `ad.core` is now `Logger`, and the other adapters and the registry already use it. The banner holder needs to follow so it compiles and logs the same way as the rest of the ad code.

Right now `MoPubBannerHolder` imports `ad.core.AdLog` and calls `AdLog.logDebug` twice. The first call is when the banner's context is an `Activity` and an `ActivityWatcher` gets attached. The second is inside `onTargetDestroyed`, just after the banner view is detached from its parent and just before it is destroyed. The interstitial adapter is moving to `ad.core.Logger` and `AdRegistry` already calls it, with the same `logDebug`/`logInfo` shape. So this holder would probably stop compiling once `AdLog` goes away, which is why it has to move too.

The fix is a straight rename: swap the import and point both calls at `Logger.logDebug` with the same `text("")` arguments. I won't keep `AdLog` around as a shim, because that would leave two logging entry points. The teardown path stays as it is: the parent check, `removeView`, `destroy`, and the catch that swallows `Throwable`. I still need to grep for other `AdLog` references. The main check is that everything builds, since there is no new behaviour to test.